The publications search screen's controller no longer fits the rest of the app. It still imports view models and a JSON helper from packages that have moved. It reads feature switches from a configuration shape that is gone, and it reads a sort field the newspaper filter no longer has. It also leans on older signatures. The screen should build and work again against the current publication search view model, the current book search view models and the current app configuration. Typed text should search the catalog, and the books too when a books search runs with books enabled.

The controller builds its view model through a `ViewModelProvider` on its own `viewModelStore`, using an anonymous `AndroidViewModelFactory`. That factory's `create` is declared with the nullable bound `T : ViewModel?`. It reads `booksEnabled` and `remoteEnabled` from `configuration.flags` and builds `NewspaperSearchViewModel(true, localOnly = !remoteEnabled)`. The results path hands `viewModel.filter.sortOrder` to `setNewspapers`, and the search box is filled with `searchView1.text = viewModel.countryName`. The imports point at `app.client.mobile.core...` packages for the books view model and `JsonUtils`. All of this is out of step with the current code.

Rather than rename every use site, I'll keep the names the controller body already uses and alias the imports. `SearchViewModel` becomes `app.home.hub.PublicationSearchViewModel`, and `BooksViewModel` becomes `app.book.viewmodel.BookSearchViewModel`. `BookSearchViewModel` becomes `app.book.viewmodel.SearchViewModel`. `ViewModelFactory` from `app.publication.details` comes in as `BooksViewModelFactory`. `JsonUtils` moves to `app.utils`. This keeps the body readable against the new types. The catch is that two aliases swap meanings with the real class names, so whoever reads this later has to watch the imports. The factory's `create` moves to the non-null `T : ViewModel` bound, which the current lifecycle API expects. The box is filled through `setText`.

For configuration, `booksEnabled` now comes from `appConfiguration.books.enabled`, and remote access is the negation of `appConfiguration.appFlags.forceOffline`. The search options no longer take `localOnly`. They are built with the positional arguments `true, false, false, false, false, 30`, and I need to check each slot against the `NewspaperSearchViewModel` constructor. The remote flag probably goes on to `PublicationSearchViewModel`, which takes `booksEnabled` and `remoteEnabled`. Whether anything still keeps an offline search local needs a look. The newspaper list now gets `filter.mode` where it took `sortOrder`.

The companion classes have to agree with this. `SearchListener` casts the controller's `viewModel` to `PublicationSearchViewModel`. `SearchResultsObserver` calls `updateResults`. `RecyclerScrollListener` uses `getSearchView`. The book search interface gains `setQuery`. Tests should pin down several things:
- Typing sets the publication query, and sets the books query only when `isBooksSearch()` is true, books are enabled and the books view model exists.
- The "filter" argument in the bundle seeds the filter.
- `getCountryName` and `getQuery` reflect the filter's query.
- The factory runs once across view recreation, because the instance lives in `viewModelStore`.